The interactive start command can answer an activity the app started for a result only with "ok" or "canceled", and never with any data. Screens that open a file picker, such as an import, get an ok result with no chosen file, so those flows cannot be driven from the command line. I want to be able to answer a picker with a file path, so the app receives that file as the picked item. The help text and the class comment should mention this form.

Right now the "result" command in StartApp's command loop takes the next activity started for a result from the ShadowActivity. It calls receiveResult with -1 when the argument equals "ok" and 0 otherwise, and it always passes null as the data Intent. Any screen that reads the returned Uri, like a document or file picker, gets nothing, so its follow-up logic can't run. The argument after "result" already arrives as one string, so I can split it once on the first space. The first word decides ok or canceled. Whatever follows, spaces included, is treated as a file path, wrapped with Uri.fromFile(new File(...)), and set as the data of a fresh Intent. With no second part the data stays null, so plain "result ok" and "result canceled" keep their current behaviour.

I'm using a file: Uri rather than faking a content provider. It is the least machinery, and it probably works as long as the app reads the Uri through the ContentResolver or opens it as a stream; that still needs a look on the receiving side. A path given with "canceled" would still attach data. That is harmless, and I won't add a check for it. The fallback help line and the class Javadoc both list the commands, so both need the new "result ok FILE" form. A test should feed "result ok /some/path" after a picker opens and check that the activity received an Intent whose data Uri points to that file. It should also check that "result ok" alone still delivers null data.